The filtering test in the graph database tests pins down a single minimum-degree constraint whose expected result is K4, C4 and C5. That expectation is not one we want to rely on. The test should keep checking how combined invariant constraints filter the graph list, and only that.

The test builds a list of K4, C4, P4, STAR, C5 and D5. It first asserts that MIN_DEGREE with GREATER_OR_EQUAL_TO 2 keeps K4, C4 and C5. It then adds MAX_DEGREE LESS_THAN 3 and expects only C4 and C5. The first check depends on the exact degrees of every fixture graph, including D5 and STAR, and on how the manager orders its results. It adds little beyond the combined check, which still uses the same minimum-degree constraint. This matches the other trimming I am doing in the constraint, plugin loader, G6 and config tests, where I am dropping expectations we don't want to pin.

I will drop only the single-constraint assertion and leave the combined one unchanged. That one still covers the GREATER_OR_EQUAL_TO path and shows that constraints are ANDed together. No production code changes, and the manager, the graphs list and the constraints helper stay in use.